When the day team test screen is recreated, for example after rotation or after the process is restored, a second team test fragment gets stacked in the container on top of the one the system restores. This causes overlapping UI and duplicate state. The screen should end up with exactly one team test fragment.

Right now `initView` always builds a new `FragmentTesTeam` and adds it to `R.id.suip_layout_frame` through the support fragment manager. On recreation, the FragmentManager already restores the fragment it held before. The unconditional add therefore puts a second instance into the same container. `switchFragment` is then given the new instance, and the restored one lingers behind it, probably still visible.

I'll first ask the manager for the fragment already in `suip_layout_frame` with `findFragmentById`. I only create and add a fresh one when that returns null, and either way I pass the result to `switchFragment`. I could branch on `savedInstanceState` instead, but `initView` likely doesn't receive it here. Asking the manager also reflects what is actually attached. The cast assumes that container only ever holds a `FragmentTesTeam`. That looks true in this activity, but whatever `switchFragment` does with the container still needs checking. A test should recreate the activity and assert that the container holds a single fragment of this type.